The moon calculations are loose. Phase and hour at full and new moon come out only roughly right, because the current tests accept any value in a wide band. Hours at a month boundary, such as the first hour of February, map to the wrong month and day. The moon results should be precise, and the month mapping should be right exactly at the boundary.

In moonCalc, the hour-of-year conversion finds the month with a loop that continues while doy > JM[m]. When doy equals a table entry, which happens on the first day of a new month, the loop stops one month early. Hour 31*24 then shows up as day 32 of January instead of 2016:2:1. The same comparison appears in sunCalc.HOYtoDate and in the twilight date reverse lookup, so I switch all of them to >= so they stay consistent.

The rough phase comes from two places. calcJD truncates the Julian date to an int, which throws away the .5 day and the fraction. lon2longit also carries a stray -180 offset. I return a double and use -lon*12/180. With that, the tests can pin full moon to phase 1 ± 0.01 and hour 12 ± 0.1, and new moon to phase 0 ± 0.01. The listing test also checks that line 2+31*24 reads "2016:2:1: 0 h: ". The sun test asserts HOYtoDate(31*24) gives {2,1,0,0}.